A proxy built by ProxyListener cannot be taken off a Swing component or found in a set. Today equals, hashCode and toString are sent to the named target method like any interface call. They should behave as the proxy's own, by identity, so listener add and remove work.

Today invoke sends every call to the target method: the call's arguments come first, then the fixed ones. That includes the methods every proxy inherits from Object. For equals(other) it looks up the target method with the wrong arguments. If that lookup fails, the failure is logged and null comes back. A null return for a primitive boolean or int is probably a NullPointerException at the proxy. So JButton.removeActionListener, which compares listeners with equals, cannot match the proxy, and a HashSet cannot hash it.

I handle calls whose declaring class is Object before the target lookup. equals is true only when the argument is the very same proxy, so a null argument gives false. hashCode is System.identityHashCode of the proxy. toString returns the handler's own toString, which does not call back into the proxy. I do not pass these to the target, because its equality has nothing to do with this one listener. The class comment needs a line about this. A test should add the proxy to a button, remove it, expect no listeners left, and check that a singleton set contains it.